The login, register and account dialogs compare server result codes and dialog IDs as bare numbers: 2101, 2111 and 2103 for registration, 2141, 2121 and 2123 for login, and 88 and 99 passed under "DialogID". The same values are typed again in several classes and kept in line only by comments. Readers can't tell what a code means without checking the server docs, and a typo or a changed value would fail silently. Each value should be defined once under a readable name, with behaviour unchanged.

Right now LoginDialog holds isloginFlag = 88 and isregisterFlag = 99 as private constants. LoginOptionDialog writes the literals 88 and 99 under "DialogID" and ResetDialog writes 88, and comments in LoginDialog and ResetDialog say the numbers match. In the register and login callbacks, LoginDialog parses "result" and tests it against literal codes: 2101, 2111 and 2103 for registration, 2141, 2121 and 2123 for login. Every branch shows the server "message" in a toast, as does any result other than 1000. UserBindDialog has the same pattern in its switch statements.

My plan is to make the two flags package-private so the sibling dialogs can refer to LoginDialog.isloginFlag and isregisterFlag directly. For the result codes I use named constants in Parameters, the project's constants holder: Invalid_Register_Username_Format, Register_Username_Exist and Invalid_Register_Password_Format for registration, and Invalid_Login_Username_or_Password, Invalid_Login_Username_Format and Invalid_Login_Password for login. I still need to confirm which of these names already exist in Parameters and add any that are missing. Each one must be a compile-time constant so the switch cases in UserBindDialog still compile. I'm leaving the success code 1000 as a literal here because it isn't part of this sweep.

The risk is mapping a name to the wrong number, especially where two codes share one condition. I also have to keep the order of the branches in LoginDialog, even though every branch currently shows the same message. A test should check that each named constant equals its old literal: 2101, 2111, 2103, 2141, 2121, 2123, 88 and 99. It should also confirm that choosing login or register in LoginOptionDialog still opens the matching form in LoginDialog.